In FragmentBotones, several small methods still assign to a throwaway local only to return it on the next line. getFecha and getHora also prepend "" to an already-formatted string. The methods should return their values directly so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the AsyncTask's doInBackground, a local result holds whatever conexion.enviaDatos(strings[0],"inicio") returns, and the next line returns it. getFecha and getHora each build a local string as ""+dateFormat.format(date) and return it. SimpleDateFormat.format already returns a String, so the empty-string concatenation only adds noise and a needless allocation. Returning the expressions directly gives the same values. That matters most for getFecha, whose dd/MM/yyyy text is compared as a string against the saved "DIA" value, so its output must stay byte-for-byte identical.

The dateFormat and date fields stay as assignments. Turning them into locals is a larger change, and other code in the class may probably read them, which needs a look first. The same tidy-up fits sibling classes: the time-picker dialog's single-use local, and Botones' Object field with its cast in the button loops. No new tests are needed beyond checking that the date and time strings keep their format.